The audio player screen has several small bugs. When playback pauses, the elapsed-time display keeps ticking. A track with an empty description shows a bare "listening to" label instead of nothing. Loading track metadata crashes if the playlist isn't loaded yet. "Go to current track" always says there is no current track, even while one plays. The elapsed-time updates can outlive the service connection. Leaving the screen can leak the service connection if binding was requested but hadn't completed. Each of these should behave as a user would expect.

Several handlers in this activity have the wrong behaviour. In the message handler, the branch that calls updatePlayPauseButtons(false) then calls progressTicker.start(). I read false as the not-playing state, so the ticker should stop there; the current time view can stay visible to show where playback paused. The description builder always wraps trackTitle in R.string.listening_to, even when it is empty. I want it to return an empty string in that case. In the metadata task, playlist.getFolder() is dereferenced with no null check, so a task that runs before the playlist is set throws. I'll fall back to the default assets folder for this screen, so relative URIs still resolve the same way.

The goto_current_track case only ever shows the no_current_track toast. I'll first check that playlist and audioService are non-null and that audioService.hasCurrentTrack() is true. I'll also check that this playlist matches audioService.getPlaylist() and that getCurrentIndex() is a valid index. If all hold, I select that row, subtracting indexOffset because the list rows are shifted by it. Otherwise the toast still shows. Checking the match matters: without it, an index from a different playlist would select an unrelated row.

For cleanup, the unbind path only runs when serviceBound is set. But bindService may have been called with the connection not yet established, so bindRequested alone should also trigger unbindService. The teardown that nulls audioService should also stop progressTicker, so nothing polls a service that is gone. I still need to confirm that progressTicker is never null there, since the handler code guards against null. Tests should cover: the ticker stops on pause, an empty title gives an empty string, metadata loads with a null playlist, the current row gets selected, and unbinding works when a bind was only requested.